The device credit toggle no longer builds against the credit service's callback and request-builder parameter names. Its response handling also doesn't account for the in-progress socket response state. It should compile again and keep reporting success or error exactly as before.

DefaultToggleDeviceService calls deviceCreditsService.updateDevicesCreditUsage with the arguments named reflection, onInsufficientPermissions and data. Its sibling DefaultToggleDeviceAutoExtend calls the same method with onReceive, onError and config. Those call sites are being moved to onResponse, onError and builder, so this one has to match. Positional arguments would hide the mismatch, but the other call sites keep named lambdas, so I stay consistent. The when over RMSSocketResponse now has to cover a Pending case. The sibling files treat it as progress only, with an empty branch. I do the same, so a pending update never calls onResponse.

Completed, Error and Unresolved keep their mappings. The permission-based error mapping in onError and the add(id) builder body stay as they are. A test should check that a Pending response calls nothing and that Completed calls Success exactly once.